The playback view interface uses names that say the opposite of what the code does. `setFullScreen(true)` actually restores the normal, non-full-screen layout. The second `onOnlineState` flag and the `toggleRecord` flags are named vaguely or misleadingly. Rename them so callers and implementers read the meaning correctly.

Today `PlayView.setFullScreen(true)` in `PlayActivityCM` takes the window out of full screen, shows the navigation bar and sizes the player to 2/3 of the width. So the name is inverted. The presenter keeps a matching public `fullScreen` field and only forwards when the value flips. The second flag of `onOnlineState` is called `isRefresh` in the interface and `signal01` in the activity, but it decides whether playback starts or `onDeviceNotReady` runs. It really means "ready". In `toggleRecord`, `flag` means open or close, and `hd` is passed through from `switchRecording`. It probably marks a background recording rather than quality.

I'll rename all of these to `isReady`, `isOpen`, `isBackRecord` and `setPortraitLayout`/`portrait` rather than flip the boolean's meaning. Flipping would change logic in every caller and risk inverting the layout.

Every `PlayView` implementer and every caller of the presenter's `setFullScreen` and `fullScreen` field still needs a look, since the field is public. I'll also tidy the presenter's local names. A test should pin down that behaviour is unchanged:
- `setPortraitLayout(true)` gives the normal layout.
- A repeated value does nothing.
- Stopping a recording with a false result still deletes both files for user type 23.